The total of 30 data logs is hardcoded as a bare literal in many places, including the folder heading in RecordScreen. These copies can drift apart if the log count ever changes. The heading, tooltips, loot and creative listings should all take the total from one authoritative source, so they stay consistent with each other.

Right now RecordScreen builds the folder heading from "azeotrope.folder.head" with folder.size() and a literal 30. The comment beside it calls this the fixed total. The same number is also written inline in RecordFolderItem's clamp, its full-folder builder and its tooltip. It appears as well in the StoryContracts missing-log loop, the floorMod in BlackBoxBlock.log, and the creative tab loop. If the log count ever changes, any one of these can be missed, and the heading would then show a total that disagrees with what the folder can actually hold.

I'll have every site read a single public constant on DataCoreItem, since that class already owns the LOG kind through make(). It has to keep the value 30, so behaviour stays the same. RecordScreen needs a new import for it. The spectrum, strain and genome counts get the same treatment through Research. A test should check that the heading's total equals the constant, and that the full folder from RecordFolderItem holds exactly that many logs.